The ROM detection and overlay-permission helpers have names that hide what they are for. The check called "needs ROM overlay permission" actually just detects Meizu, "first/second/third legacy ROM" mean Xiaomi, Huawei and Qihoo 360, and the "fallback" one is really OPPO. The helper classes are named the same way, so reading the overlay permission code means mapping every name to a vendor by hand, which is easy to get wrong. Please rename them after the vendor each one handles. The permission checks and the settings screens opened must not change on any device.

In OverlayPermission, canDrawOverlay first asks RomChecker.needsRomOverlayPermission(), which only tests whether Build.BRAND contains "Meizu". If it does, the answer comes from RomOverlayPermissionHelper.check, and that helper's open() fires Meizu's SHOW_APPSEC intent. Otherwise it goes on to the API 23+ path. requestOverlay has the same split. Below API 23, openPermissionSettings and isGranted go through a chain: isFirstLegacyRom (Xiaomi by manufacturer), then the Meizu check, then isSecondLegacyRom (HUAWEI), then isThirdLegacyRom ("360" or "QiKU"), then isRomFallback (OPPO). Each one hands off to a helper with a matching opaque name. The names don't describe the code. "Fallback" suggests a catch-all, but it only matches OPPO, and "needs ROM overlay permission" sounds like a general rule when it means Meizu.

My plan is a pure rename. The RomChecker predicates become isMeizu, isXiaomi, isHuawei, isQihoo360 and isOppo. Each helper class is named for its vendor, and its doc comment should say the same vendor. When I move the classes I need to keep each intent with its vendor. The MIUI APP_PERM_EDITOR intent stays with Xiaomi, the systemmanager AddViewMonitorActivity with Huawei, the coloros FloatWindowListActivity with OPPO, and SHOW_APPSEC with Meizu. The Qihoo 360 helper has no screen of its own and stays that way. One alternative would be to collapse everything into a single helper driven by a vendor switch. That is a bigger change with more risk, and it isn't what's being asked for.

The order of checks has to stay exactly the same: Xiaomi, Meizu, Huawei, Qihoo 360, OPPO. Meizu still comes first in canDrawOverlay and requestOverlay. The matching rules must stay too. Meizu is still matched on BRAND with contains, while the others compare MANUFACTURER, using equalsIgnoreCase everywhere except the exact "360" comparison. The sub-23 blocks in isGranted still fall through to canDrawOverlay when no vendor matches.

These RomChecker methods are public static, so any other callers of the old names need a look and an update. The comment mentions CameraPermission doing the same brand match, so that class is probably worth checking. There may be other direct users of the old helper class names as well. Missing one of them would simply fail to compile, so the build will catch it.

A test should fix the dispatch for each vendor. For a given manufacturer or brand below API 23, isGranted and openPermissionSettings must reach that vendor's helper and launch that vendor's intent. On API 23+, only Meizu should take the vendor path, and everything else should use the standard overlay check. A device that matches no vendor below 23 should still end up in canDrawOverlay.